Shared-preference keys, intent extra names and preference-file names are typed as raw string literals across many classes: "my_app", "my_app_sound", "sum", "count_degree", "position", "array_question", "play_sound", "show_toast_level_question_show", "read_all" and others. The same key is often written by one screen and read by another. A single typo silently breaks that link, and nothing catches it at compile time. I want every one of these names defined once and referenced from the places that use them, with no change to the stored values or behaviour. Existing users must keep their unlocked levels, degree balance and settings.

Right now this activity builds all its persistence and intent plumbing from string literals. It opens the "my_app" preferences file and reads "sum" as openLevel with a default of 0. It reads "count_degree" as degree with a default of 100f. From "my_app_sound" it reads "play_sound" with a default of true. From the intent it pulls "position" and the serialized "array_question" list. Later it writes "sum" again after a correct answer, "count_degree" in showAndCommit, and "show_toast_level_question_show" when the degree button is tapped.

The cause of the trouble is that these strings are shared contracts. ShowLevel probably puts "position" and "array_question" into the intent. AskAboutMohamed4Answer reads and writes the same degree key. PublishedNotification reads "sum" to pick a question for the notification text. The receivers and job service open "my_app" too. If any of these literals drifts, data is lost quietly.

My approach is to give each name a single owner and point every use at it. The file names and general keys go on MainActivity: SHARED_PREFERENCES_NAME, SHARED_PREFERENCES_NAME_SOUND, KEY_PLAY_SOUND, KEY_SHOW_TOAST_LEVEL_QUESTION_SHOW, KEY_SHOW_TOAST_ASK_ABOUT_MOHAMED, KEY_READ_ALL and DEFAULT_DEGREE_FOR_APP. Level-related names go on ShowLevel, which owns the level flow: KEY_OPEN_LEVEL, EXTRA_POSITION and KEY_ARRAY_QUESTION. The degree key stays where AskAboutMohamed4Answer already keeps it as KEY_DEGREE, and the about-article extra stays as ShowAboutMohamed.KEY_ABOUT_MOHAMED. I could have built one big constants object instead. But KEY_DEGREE and KEY_ABOUT_MOHAMED already live on activities, so following that pattern keeps the change smaller and consistent.

While I'm doing this, I also name the magic numbers that sit next to these keys. The notification throttle's 1000*60*60*36 becomes MainActivity.ONE_DAY_AND_HALF_INTERVAL. The per-level stride of 6 in PublishedNotification becomes ShowLevel.COUNT_LEVEL. I keep the degree default as a shared constant, because two screens both assume 100 on a fresh install.

Edge cases come down to value identity. Each constant must hold exactly the old string, or existing installs lose their progress. That means "sum" for the open level, "count_degree" for the degree, "my_app" and "my_app_sound" for the files. DEFAULT_DEGREE_FOR_APP must equal 100f. ONE_DAY_AND_HALF_INTERVAL must still mean 36 hours. I'll also check whether its type is Long or Int, since lastNotification is added to it. COUNT_LEVEL has to stay 6, otherwise the position arithmetic in getTextNotification (sum times stride, plus random times 2) points at the wrong question. The other senders of these extras and the other readers of these keys need a look too. I have to update ShowLevel, MainActivity and the remaining activities in the same pass so none still uses a bare literal that could diverge later.

For testing, a unit test should assert the literal value of each new constant against the old string or number, since that is the compatibility guarantee. A small instrumentation check should seed preferences under the old keys and confirm that ShowLevelQuestion still reads the unlocked level and degree. It should also confirm that answering correctly increments the value stored under the level key. The notification text for a known sum should select the same question index as before.